Two version checks in the splash screen logic declare a local variable named `localVersion` that hides the class field of the same name. In one of them the field holds the version from the app config while the local holds the version saved in preferences, so the code has to use `this.` to tell them apart. The log lines call that value the "Saved Version No". This makes both checks hard to read and easy to break. I want each value to have a name that matches what it holds. The behaviour of both checks must stay exactly the same.

In the startup path, the field `localVersion` is set from `AppConfig.config.getVersionnumber()`. Right after that, a local `String localVersion` is declared and filled from `PrefsStore` under "LAST_VERSION_NO" with a default of "0". The comparison then parses `this.localVersion` against the local variable, and the field is what gets written back to preferences and logged. The remote-update callback has the same pattern. There, a local `localVersion` holds the saved "LAST_VERSION_NO" value and is compared with `remoteVersion`. Nothing is broken today, but the same name means two different things in one method. The logs already say "Saved Version No", so the variable name disagrees with its own log text.

I'll rename both locals to `savedVersion`. In the first check, the bare name `localVersion` then refers to the field, so the `this.` qualifiers are no longer needed. The comparison reads naturally: config version >= saved version, then store and log the config version. In the callback, `remoteVersion > savedVersion` states the intent directly. I am not renaming the field, because it is assigned and probably read in other places, and a field rename would spread the change further than needed. Once the local shadow is gone, any later use of `localVersion` in the callback scope binds to the field instead of the saved value. I still need to check the rest of that block for such uses, so that the rename doesn't quietly change what they read.

The semantics must not move. The `>=` in the startup check, the `>` in the callback, the "0" and null defaults, and what is written to "LAST_VERSION_NO" all stay as they are. The null default in the callback still needs a separate look, since it is parsed as an integer. A test should pin down these cases: a fresh install with no saved value stores the config version; an equal saved version still takes the startup branch; a higher remote version updates the preference, and an equal one does not.